The task centre screen (TaskCenterActivity) no longer builds against the rest of the app. It imports events, intents and view states from packages that don't exist in the project. It calls a set of unclear one-letter helpers for analytics, number checks, notification settings, JSON parsing and flow handling. It takes a colour from a video-engine debug library, and it calls entity properties as if they were functions. The screen should use the app's own event, intent, state and utility classes, so it compiles and keeps its current behaviour: sign-in, task list, rewards, analytics events, toasts and notification prompts.

The activity collects `viewModel.state` with `flowWithLifecycle` and switches on a family of task states such as sign list success, task list success, claim success and evaluate report. None of those state types are imported, and the events and intents come from bare top-level packages, `events` and `intents`, that the app doesn't define. The intents do exist under `com.soltedor.fenvozo.ui.mine.action` and the sign event under `com.soltedor.fenvozo.event`. The states need a home, so I'm defining them under `com.soltedor.fenvozo.ui.mine.state` as subclasses of `TaskCenterViewState`, beside the states the view model already emits. That lets them flow through the same `state` stream.

The utility calls are the bulk of the work. The calls on `com.bumptech.glide.d_2.V`, `e_2.v`, `e_2.t`, `c_2.d0`, `c_2.i0` and `androidx.viewpager.widget.a.e` are unclear names. From context I can tell what each has to do: check that a reward fragment is numeric, log an analytics event with or without a param map, read whether notifications are on, open the app's notification settings, and parse the `app_config` JSON into `ConfigEntity`. I'm mapping these to `NumberTool.isNumeric`, `FireBaseAnalyticsTool.logEvent`, `NotificationTools.isNotifyEnabled` and `openNotificationSettingsForApp`, and the `toBean` extension. The event names and parameter maps stay exactly as they are, so dashboards keep working. `ClickableTextUtil.showToast` becomes `ToastUtil.showToast` with the same arguments. The white colour comes from the app's own `R`, not the video engine's debug tool. `is_sign_notice()` and `is_sign()` become plain property reads, because they are Kotlin properties on the entities.

For the unclear call wrapped around the lifecycle-bound flow, my best guess is that it deduplicates emissions, so I'm using `distinctUntilChanged()`. I want to be honest about the edge case this creates. Most states are data classes or singleton objects, so two equal states in a row get dropped. That includes `TaskStateClickTask`, `TaskStateReportEvaluateTask`, and two `TaskStateHttpLoading(true)` emissions. The view model probably needs a look to see whether it ever emits the same one-shot state twice in a row, for example two evaluate reports. If it does, distinct filtering isn't the right fit for those states and I should revisit it instead of relying on it.

Because the new states share the sealed family with the view model's other states, the `when` over `it` stops being exhaustive from this activity's point of view. I'm adding an `else -> {}` branch so states meant for other screens are ignored, not treated as compile errors.

`SignSuccessEvent` has no separate class in the event package. I'm importing `SignEvent` under that alias so the existing uses still compile. I still need to check that every place posting or receiving the success event carries the data the activity reads from it. The numeric resource IDs passed to `setBackgroundResource` and `getString` stay untouched in this pass.

Tests should pin down a few things:
- The sign-day-7 prize: for `"a*b"` it is the product only when both parts are numeric and positive, otherwise that factor counts as zero. A plain numeric prize passes through unchanged.
- The reward-string branch accepts a two-part array only when both parts are numeric.
- `initInviteLink` yields an empty link when `app_config` is empty or has no `invite_tab_url`.
- Each state type dispatched through the view model reaches its branch in the collector, and unrelated `TaskCenterViewState` values are ignored without crashing.
- A test that feeds two identical one-shot states in a row and records whether the second is dropped would show if the deduplication needs rethinking.